Several views cast the first element of `getPictures()` to `MediaInfo` before reading `getTinyUrl()`. The casts hide the element type and add noise. I want these redundant casts and imports removed wherever pictures are read, with no change in behaviour.

In ProgramHeaderView, the voice message artwork comes from `program.getPictures().get(0)`. That element is cast to `MediaInfo` and then `getTinyUrl()` is called on it. The empty string is used when the list is null or empty. The cast, and the import it needs, suggest that `getPictures()` returns an untyped or differently typed list. The same pattern shows up in ProgramListAdapter, PodcastDetailHeader and DirectBroadcastingHeader. If `getPictures()` returns a list of `MediaInfo`, the call can be made directly.

I'm removing the cast and the now-unused `MediaInfo` import here. The null and size guard stays exactly as it is. This only compiles if `ProgramInfo.getPictures()` returns a `List<MediaInfo>`, so I still need to check that accessor. If it doesn't, the signature needs fixing rather than the cast being kept. Behaviour shouldn't change, so the existing voice-message flow should still get the first picture's tiny URL, or "" when there are no pictures.